Holding the Hell Skeleton Sword should drain the wielder by one health each second, and only while it is the held item. Nothing pins this down today, so carrying it in the hotbar without holding it could start costing health unnoticed, or the drain could break.

The weapon tests check things like the Blast Hammer's launch and durability cost, but none cover the Hell Skeleton Sword (RpgTagModItems.DIYUKULOUJIAN). Its drain needs a test that pins both halves: no cost while it sits in another hotbar slot, and one health per second once it is the selected item. I put the sword in slot 1 with the selection left at 0. I set health to 20 and tick 40, which is two seconds at 20 ticks per second. Health must stay at 20. Then I set field_7545 to 1 so the sword is held, tick 40 more, and expect 18.

The order matters. Checking "not held" first makes sure a drain that ignores selection shows up as a failure. The player is shared across tests, so a finally block resets the selected slot to 0, empties slot 1 and restores full health with method_6063. A failure then does not leak into other tests.